In the ListScreenTest refresh test, media info is registered with the fake media player for both URL0 and URL1. Yet the test only clicks "next" and then plays the second item. The setup should register only what the scenario plays, so the test's intent is clear.

Right now the test loops over URL0 and URL1 and calls ShadowMediaPlayer.addMediaInfo for each with a MediaInfo of 10000 and 0. The steps that follow click R.id.next on the activity and call service.onStartCommand with lastStartedService(). That suggests the AudioService plays the next entry, which is URL1, and never opens URL0. The extra registration hides which data source the test relies on. It could also hide a failure if the service ever starts the wrong item, since the shadow would accept either URL.

I'll replace the loop with a single addMediaInfo call for URL1. I'm not dropping the registration entirely, because ShadowMediaPlayer probably needs media info for any data source it is asked to prepare. If URL0 were still opened somewhere along the way, the shadow would probably complain. That makes the test stricter about playing only the second item. The refresh assertions further down should still need a check that they don't depend on URL0 being prepared.